The invite-code input dialog for family sharing no longer builds. The dialog helpers, keyboard helper, text-change flow, base dialog fragment, dialog theme and the dialog view-model contract it relies on have been reorganised and renamed across the project, and the effect handler behind it already speaks the new vocabulary. The dialog needs to be brought in line with those APIs without changing what users see. Typing a code still enables the submit button. Progress, confirmation, error dialogs, snackbars and keyboard focus still behave as they do now. The result delivered to the parent screen stays the same.

Right now the dialog calls free functions: `showProgressDialog(childFragmentManager)`, `dismissProgressDialog(childFragmentManager)`, `showDialogWithConfirm(...)` and `showKeyboard(requireContext(), binding.root)`. It takes its theme from `ThemeIds.dialogTheme`. On the view model it reads `observeState()` and `observeEvents()`, binds `s.isButtonSelected`, and matches effects such as `ShowSnackBarDialog`. It starts with `ScreenEvent.ShowEntryScreen(code)`. None of these names fit the reworked modules any more. `FamilyShareEffectHandler` already reacts to `ScreenEvent.EntryScreen`, writes `buttonSelected` into the state copy and emits `DialogEffect.ShowSnackBar`. So this fragment is the part out of step, and I have to move it onto the same names.

Most of the work is a name-for-name swap. The progress helpers become extensions on `FragmentManager` from `app.dialog2`, and I still call them on `childFragmentManager`. The comment notes that dismissal must use the same manager that showed the dialog, and that pairing has to survive. The confirm dialog becomes `showSingleButtonDialog` with the same arguments: title, message, "확인", `cancelable = true`, and a callback that dispatches `ShowLoading`. The keyboard helper becomes a `Context` extension from `app.ui`. The theme comes from `DialogTheme.DIALOG_FRAGMENT`. State and effects are read from the `state` and `event` properties, and `submitButton` gets both `isEnabled` and `isSelected` from `buttonSelected`, as it does today.

The base class now lives in `base` as `BindingDialogFragment`. I can either rename the superclass in the class header or import it under the alias `BaseDialogFragment`. I'll use the alias. The declaration stays untouched, the change stays contained to imports, and the other code that calls this a `BaseDialogFragment` keeps reading the same. `textChanges` now has to be imported explicitly from `app.scroll`. It probably emits a `CharSequence`, or the `Editable` itself, so I convert with `toString()` before dispatching `OnChangeInputCode`. I'd rather not widen the event to `CharSequence`. The handler stores the code in state and calls `isNotEmpty()` on it, so a string snapshot fits. Holding a live `Editable` in state could also go stale as the user keeps typing.

Several behaviours must stay as they are. Observers are still bound before the first dispatch in `onViewCreated`, so the initial `DialogCancelled` effect, which requests focus and raises the keyboard, isn't lost. The fragment result key stays "InputInviteCodeDialog" with an empty bundle, because the parent listens on that literal. The input filter and the 500 ms debounce on submit are unaffected. The snackbar branch still builds `BuiltSnackbar` on `binding.root` from `e.message`.

Beyond this file, I need to check that `DialogContract` really exposes `state`/`event` on `SelectMutateViewModel` and the renamed effects, and that `State` carries `buttonSelected`. The handler imports `DialogContract.State` under the alias `DialogState`, which suggests the state type was renamed too. Any other screens still using the old dialog or keyboard helpers will need the same migration.

Tests should cover the following. Opening with a non-empty code enables and selects the button, and an empty code leaves it disabled. Typing updates the button through the string conversion. The progress dialog is shown and dismissed on the child fragment manager. A successful submit posts the "InputInviteCodeDialog" result to the parent. An error mapped to a dialog shows the single-button dialog, whose confirm dispatches `ShowLoading`. Otherwise the error shows a snackbar.